The widget save callbacks cast each dialog's mDataBinding to its concrete binding class every time they touch a view. Now that the dialogs expose typed bindings, those casts are noise and hide mistakes. Drop them while keeping the preview and save behaviour exactly as it is.

CountDownCreateCallback casts mDataBinding to CountdownCollectDialogBinding in two places. The first is in preview(), where the switch on mPos picks one of the countdown1.. views to turn into a bitmap. The second is in the success handler, which adds a type-2 ComponentBean, saves the list and selects tvAddCountDownStorage. The casts only pay off if the field is declared with the base binding type. Since WdigetCountDownDialog's field is probably generic or declared as CountdownCollectDialogBinding now, the cast is redundant. It also keeps a stale assumption alive, because a wrong binding would only fail at runtime. Removing it lets the compiler check the field access.

I do the same in the weather, data-collect, update, recommend and collect-module callbacks so they match. Where a binding import is no longer used, I drop it. I should confirm each dialog's mDataBinding type really carries the specific binding, or these lines won't compile. Behaviour does not change: the same views, the same indices and the same null bitmap for out-of-range positions. A build plus one save per dialog type is enough to check it.